Converting a long Windows path to its short (8.3) form fails or returns a garbled result when the path contains characters outside ISO-8859-1, such as Cyrillic, Greek or CJK folder names. The conversion should work for any path Windows can represent, so that callers relying on short paths behave correctly for users with non-Latin directory or user names.

Right now the method encodes each character of longPath separately with iso-8859-1 and writes one byte per character into a malloc'd buffer. Then it calls GetShortPathNameA and reads the result back one byte at a time, casting each byte straight to char. Any character that iso-8859-1 cannot encode turns into a substitute byte, so the ANSI API gets a path that does not exist. The readback also sign-extends bytes and has no notion of the system code page. The root cause is the ANSI API itself. Switching to GetShortPathNameW with UTF-16LE input and output lets the whole path go through unchanged, with no code-page guessing.

The buffer length passed to the API stays bufferSize. For the W variant that counts characters, so the allocation becomes bufferSize * 2 bytes. The terminator has to be two zero bytes. The returned size counts UTF-16 code units, so I read each code unit as the low byte plus the high byte shifted left by 8, masking each with 0xFF to avoid sign extension. Surrogate pairs come back as two chars and form a valid Java string. If size exceeds bufferSize, the API reports the required length without filling the buffer. This code probably still reads it as if it were filled, so that case needs a look. A test should use a path with non-Latin characters that exists on disk and check that the result resolves to the same file.